Several files import types under misleading aliases. The photo gallery contract imports PhotoArray as MatchItem, and other files alias MatchModel as MatchItem and MatchParcelable as AdBannerItem. Because of this, one alias name stands for different types depending on the file, and signatures such as onItemBound hide the real parameter type. Every file should use the real type names, with no behaviour change.

In this contract, `PhotoArray` is imported under the name `MatchItem`. That alias appears in `PhotoGalleryWidgetView.showItem`, `PhotoGalleryContentView.onItemBound` and `PhotoGalleryHostContract.onItemBound`. Other files use the same alias `MatchItem` for `MatchModel`, so someone reading the gallery code could easily think these callbacks receive match models. An alias like this changes nothing at compile time; it only misleads readers. I'll drop the `as MatchItem` and write `PhotoArray` wherever the alias was used. I won't add a clearer alias instead, because a second name for one type is exactly the confusion I'm removing.

Implementers must name the type their overrides use. `PhotoGalleryDetailPresenter.onItemBound` would still compile with its own file-local alias, but I'll switch it to `PhotoArray` in the same step, and any other class implementing these interfaces probably could use the same edit. I'll also clean up the unrelated aliases in `MatchCarousel`, `MatchCardsCell` (`MatchModel`) and `AdBannerAdapter` (`MatchParcelable`), and then search the project for any leftover `MatchItem` or `AdBannerItem`. Behaviour stays exactly the same, so a successful compile is the main check. Existing tests on item binding and the month-header insertion should pass unchanged.